Many Robolectric tests build their own throwaway host activity with the same one-line Robolectric incantation before dispatching a route or launching a screen. The duplication is repeated across modules. Tests should get their launching host from one shared place in the test base, so the setup lives in one spot.

In AudioPlayerActivityTest, routePlaysTheAlbumAndMediaButtonSkips builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then dispatches the audio_player route through UriDispatcher and reads the started intent from shadowOf(host). The same line sits in setUp methods and test bodies across many test classes: feedback, images, city list, status detail, search, recorder and others. That means any change to how hosts are built has to be made in each one. BaseScreens in baseproject already provides helpers such as open and signIn, so a host() there fits better than a per-module utility or a JUnit rule.

In this file I only swap the host line and import BaseScreens. The test then relies on host() giving back a started Activity whose shadow records started activities, since getNextStartedActivity is still read from it. The Robolectric import is probably still needed here for other calls, but I'll check before dropping it. Passing the existing assertions is enough to pin the behaviour.